The file chooser's pull-to-refresh callbacks use the opaque method names d() and e() instead of the real SwipeRefreshLayout callback names and signatures. The code should use the refresh-listener and child-scroll callbacks under their proper names so it is readable and matches the library contract.

ChooserCallbacks implements the swipe-refresh hooks as d(), which reloads the current path through the fragment's StorageViewModel and ignores a null view model, and e(), which reports whether the binding's recyclerView can still scroll up with canScrollVertically(-1) and returns false when the binding is null. Both carry @Override, so they are probably meant as the library's refresh and can-child-scroll-up callbacks under names that are unclear. I'm renaming them to onRefresh() and canChildScrollUp(SwipeRefreshLayout parent, View child). The bodies stay as they are, including both null guards.

FilePageScrollCallbacks gets the same renames. Every interface these classes implement, and every caller of d() or e(), still needs a look so nothing keeps using the old names. If anything is missed, @Override turns it into a compile error rather than a silent break. A test should check that onRefresh calls loadPath with the current path, does nothing when the view model is null, and that canChildScrollUp is false when the binding is null and otherwise follows the list's upward scroll state.